SavePaymentTask writes payments through a DAO method that no longer matches the Room database's RazorPay payment DAO. It also says it returns TRUE but is typed Callable<Object>, so callers must cast. Payments should be stored through the current DAO, with the result typed as Boolean.

Right now SavePaymentTask implements Callable<Object>. Its call() reads repository and paymentData, calls repository.database.paymentDao().insertPayment(paymentData), and returns Boolean.TRUE. The class comment already promises TRUE, but the signature hides that, so any caller using the result has to cast from Object. The payment DAO access also needs to go through razorPayPaymentDataDao().saveRazorPayPayment on the database. The sibling ClearGameCacheTask is moving the same way, to razorPayPaymentDataDao().deleteAll(), so both payment tasks should use that one DAO.

I'll narrow the type to Callable<Boolean> and make call() return Boolean. The body stays a single DAO call and a TRUE return, with no new logic. The other Callable tasks in the repository are being narrowed to Callable<Boolean> as well, which keeps them consistent. Whatever submits this task, probably via some fromCallable or executor wrapper, should still compile, but it needs a look in case it relied on the Object type. A test should confirm that call() returns TRUE and that saveRazorPayPayment receives the exact paymentData instance.